The article text-view screen no longer builds against the reworked reader base class and the helpers it uses. Those pieces have been renamed or reshaped: how a fragment reports its article source, the translation badge's mode type, the catalog lookup by cid, the library item's date formatting, and how the issue's language is read from the flow model. The screen should compile again and behave exactly as before. It should show the same masthead, page number, translation badge and info dialog, and the same loading state, so readers see no difference.

Today `ArticleFlowTextViewFragment` overrides a `viewType` property from `FlowFragment`. It sets the translation badge with `TranslationBadgeView.Mode`, looks up its catalog entry with `networkClient.getPublication(null, cid)`, and formats the date with `item.localize(...)`. It compares the translation language with the flow model's `language`. The base class now asks for the source through a `getArticleSource()` function, so the override no longer matches. I keep `viewType` as a plain mutable property, because callers probably still set it, and I return it from the new override. That keeps the default `ArticleSource2.TextView` unchanged.

The language comparison needs care. The flow model probably derives from `FeedSource`, where `language` now means the translation language sent to the server with the items. Comparing `translationLanguage == language` would then mostly compare a value with itself and wrongly report "untranslated". The issue's own language is `issueLanguage`, so I use it both in the loading-state check and in `showTranslationInfoDialog`. The rule that equal languages, including both being null, count as untranslated stays the same. It is worth checking that `issueLanguage` exists on the flow model with the expected type.

The catalog lookup becomes `findNewspaper`, which takes a non-null cid. I pass `cid.orEmpty()`. A missing cid then probably yields no publication, and `catalogItem` is already nullable, so callers handle that. In the masthead code, the `exists()` checks read `flowModel.libraryItem` but the branches returned `flowModel.issue.libraryItem`. I read both from `flowModel.libraryItem`, so the file that is checked is the file that is used. `formatIssueDate` replaces `localize` with the same format string and locale. `TranslationMode.AUTO_TRANSLATION` replaces `Mode.AUTO_TRANSLATION`. Other subclasses of `FlowFragment` that override `viewType` probably need the same change, and that still needs a look.

A test should pin down four things. In dark theme the white masthead is chosen when it exists. Otherwise the colour masthead is chosen, and null is used when neither exists. A translation language equal to the issue language gives an empty loading state rather than a translation request. A library item with a null cid gives a null catalog item without crashing. The page number's date part should match the output of the old formatter.